The dialog that hosts our web view lets only pages from the starting URL's site call the app through the `js_call_app_android` bridge. That rule is written out twice: once where clicked links are loaded and once where the back key goes to the previous page. The two copies can drift apart, and then one path would apply a different rule than the other. Keep the same behaviour, but state the rule once so both paths always use it.

Today `shouldOverrideUrlLoading` parses the host of the target URL and compares it, ignoring case, with the host of `strUrl`. If they match, it adds `MyWebView.this` as `js_call_app_android` on the `view` it was given. Otherwise it removes that interface. It then calls `loadUrl` and returns true. In `onKeyDown`, when `webView.canGoBack()` is true, the same check runs against the URL of the history item at `getCurrentIndex() - 1`, using `webView` and `this`, before `goBack()`. The logic is duplicated, and the only differences are which WebView and which receiver reference each copy uses.

I'll move the check into one private method on the dialog that takes a URL and always acts on the `webView` field. Both call sites then just pass in the URL. The one thing I have to confirm is that the `view` passed to the client callback is always the same object as the `webView` field. That is probably true, since the client is presumably installed on that field, but I want to check before I stop using the parameter. I'm keeping the explanatory comment once, above the method, and noting there that it covers both links and the back key. The history lookup and the `goBack()` call stay as they are.

The edge cases keep their current behaviour. A URL with no host, such as a non-hierarchical scheme, gives null, so the interface is removed. If `strUrl` has no host, `equalsIgnoreCase(null)` is false, so it is removed as well. A test should check four things: a same-host link with different letter case keeps the bridge, a link to another host drops it, going back onto a start-site page restores it, and a hostless URL leaves it removed.